In the news list, rows bound by MarkBarBinder whose showtype is not "99" can still respond to taps. This happens when a recycled view keeps a click handler from an earlier "99" bind. Only "99" rows should be clickable, so taps on other rows should do nothing.

Right now onBindViewHolder sets a click listener on holder.itemView only when mOnItemClickListener is non-null and bean.getShowtype() equals "99". For any other showtype the listener is left as it is. RecyclerView reuses holders, so a view that was last bound to a "99" item keeps its listener. A tap on a non-"99" row then calls setOnItemClick with the old bean captured by that listener. The existing comment even admits this. The fix is to give the "99" check an else branch that clears the listener with setOnClickListener(null), and to update the comment to match.

I'm keeping the fix inside the existing mOnItemClickListener guard. If that listener is null, no handler is ever installed, so there is nothing stale to clear. One side effect is that setOnClickListener(null) also leaves the view clickable, which is fine here. getShowtype is still assumed non-null, as before. A test should bind a "99" bean, rebind the same holder with another showtype, and check that a click no longer reaches the item click listener.